The farm order confirmation call names its third parameter `type`, but the value it carries is the adoption spec id. Callers and readers are misled about what to pass. The parameter and its doc should say what it really is, with behaviour left unchanged.

Right now getFarmOrderConfirm takes mid, id, a String called type, and an int num. It forwards them unchanged, along with a millisecond timestamp string, to apiService.getFarmOrderConfrim. The value in the third slot is the adoption spec id the user picked, so "type" is simply the wrong name. Similar misnamed parameters are being fixed across the models and presenters at the same time, for example addr becoming expertClass and cartIds becoming orderIds. I'm renaming it to adoptSpecId and updating the @param javadoc to match.

This is a rename only. The argument order, the num pass-through (still no check against zero or negative values), and the disposable bookkeeping all stay the same. Probably the matching parameter name on the api service method deserves a look for consistency. Callers are unaffected because Java binds by position. A test would just pin that the third argument reaches getFarmOrderConfrim in the same slot.